In the settings section content, the local holding the result of IconPainter.painterResource for the chevron-right icon is declared as SpinnerImpl. That type does not match what the call returns. The declaration should use the type the call really produces, so the code type-checks and reads correctly.

Right now the settings row builds a chevron icon by calling IconPainter.painterResource with R.drawable.sym_chevron_right, and stores the result in a local declared as SpinnerImpl. That type is probably wrong. A painter for an icon has no plausible link to a spinner. I expect painterResource returns an IconPainter, and it is a static on that class, which fits. The fix is to declare painterResource$default as IconPainter. Nothing else in the expression needs to change.

I want to check how the local is used further down in this block, where it goes along with the neon color and the padding modifier. Whatever consumes it should accept an IconPainter. If that consumer was written against SpinnerImpl, it may need a look too. A compile of this file is the main check. A simple render of the settings section showing the chevron would confirm nothing regressed at runtime.